Two truck-list tests do not match what a user actually sees. The paging test switches the list's allowed mode instead of putting it in the state a real pull-up leaves behind. The new-bid push test may look for the notification before the receiver's work has run, and it expects to land on "远航车队" when tapping the notification should open "我发起的". The tests should check the real behaviour.

In the paging test I currently call trucks.setMode(PULL_FROM_END) before setRefreshing(true). In the pull-to-refresh widget, setMode probably only changes which directions are allowed. The direction of a refresh that is happening is kept in mCurrentMode, which a real pull-up gesture sets. So the test may be checking a different path from the one a user triggers. There is probably no public setter for the current mode, so I set mCurrentMode with ReflectionHelpers.setField. I add a comment saying this is the state a user's pull-up leaves the list in. The rest of the test stays the same: it waits for 12 + 2 rows, and a push refresh after paging should still reload the first page.

In the push test, PushReceiver.onReceive for "hyr/bid_new" probably posts work to the main looper. If I don't drain the looper, getAllNotifications().get(0) can run before the notification exists. So I call shadowOf(Looper.getMainLooper()).idle() right after onReceive. I then feed the notification's saved content intent to onNewIntent. A new-bid notification should lead to the bids I started, so the check waits for "我发起的" instead of "远航车队". The test should fail if tapping the notification does not lead to a screen showing "我发起的".